After the database helper is released, a later request for it hands back the same helper that was already closed, so database work that follows a release fails. The table creation in onCreate and the clearAgences/clearDevis methods also call ORMLite's TableUtils under unclear single-letter names rather than its named methods. Helper access should work again after a release, and table setup and clearing should work.

Today releaseInstance closes the shared helper but leaves the static instance field pointing at it. Its own doc comment says so: a later getInstance returns the same closed helper. Screens such as the currency activity call AppCleaner.getInstance and then clearDevis, so after a release they get a dead connection source. The fix is to set instance to null right after close, so getInstance builds a fresh helper. The null check already makes a second release a no-op. I could instead reopen the old object inside getInstance, but a closed OrmLiteSqliteOpenHelper is not meant to be reused, so dropping the reference is cleaner. I also update the doc comment to match. Whether getInstance is synchronized against a release on another thread still needs a look.

In the same class, onCreate and the clear methods call TableUtils.b and TableUtils.a. Those names are unclear and probably do not resolve against ORMLite's API. The intent is clear from context: b is guarded by tableExists, so it means createTable, and a sits in the clear methods, so it means clearTable. I switch to those names and keep the tableExists guards and the SQLException handling as they are. A test should check three things: after releaseInstance, getInstance returns a different, usable helper; onCreate leaves existing tables alone and creates missing ones; clearAgences and clearDevis empty their tables.